The zaGetVersion result class on our web interface refers to every serialization type through single-letter names such as `l`, `g`, `m`, `h` and `org.a.b.c.c`. It is unclear what any of them is, which makes this class hard to read, review or debug. Its sibling result classes have the same problem. I want it to use the Apache Thrift runtime's own types by their real names for the struct and field descriptors, protocols, exceptions, field enums and schemes. Behaviour must not change: field ids, type codes, comparison order, Java serialization and scheme selection must all work exactly as today.

Today `WebInterface$zaGetVersion_result` implements `f_2` and builds its descriptors from `l` and `org.a.b.c.c`. The descriptors are the struct name plus five fields, success at id 0 through aue at id 4, all with type code 12. `readObject` and `writeObject` wrap the stream in `org.a.b.f.b`, then in `org.a.b.c.b`, and catch `org.a.b.l`. `compareTo` delegates each field to `h.a`. `read` and `write` take a `g`, look up `schemes` by `iprot.C()`, and cast the result to `org.a.b.d.b`. From their use, these are clearly the Thrift base interface, struct and field descriptors, protocol, compact protocol, stream transport, exception, helper, field-id enum and scheme factory. Nothing in their names says so.

My plan is to replace each of them directly with its Apache Thrift equivalent and keep every call shape the same. That means `TBase` and `TStruct`/`TField`, with the same names, byte type codes and short ids. Java serialization uses `TCompactProtocol` over `TIOStreamTransport`. Helper comparison goes through `TBaseHelper.compareTo`. The generic accessors `getFieldValue`, `isSet` and `setFieldValue` take `TFieldIdEnum`. `read` and `write` take `TProtocol`, throw `TException`, key on `getScheme()` and cast to `SchemeFactory`. I could add aliases or wrapper types over the old names instead, but that keeps two vocabularies alive and helps nobody reading the class. A straight rename keeps the logic identical, so the review is mostly about confirming each mapping.

The metadata imports `org.a.b.b.a_2`, `b` and `e` are left alone here. They describe field metadata for `metaDataMap`, which is a separate concern, and they stay as they are for now. The doc comment on `read` names `iprot.C()`, so it should now say `getScheme()`. Its warning still holds: a scheme key that isn't one of the two registered ones gives null and then a NullPointerException.

The static block is the edge I care most about. The schemes are registered under `org.a.b.d.c.class` and `d.class`, and those keys must become `StandardScheme.class` and `TupleScheme.class`. A `TProtocol`'s `getScheme()` returns one of those classes, and any mismatch would turn every read and write into that NullPointerException. The nested standard and tuple scheme factories and the `_Fields` enum must really be a `SchemeFactory` and a `TFieldIdEnum`, or the casts and overload dispatch break. Those nested classes still need a look and probably need the same rename. In `readObject` and `writeObject`, the `TException` must still be wrapped in `IOException`, so callers see the same failure type.

This is not a one-file job. Every sibling `_result` class gets the same substitution: `zaEditForumRule`, `zaGetBroadcastPostList`, `zaAddSoapComment` and the rest. Classes whose success is a primitive tracked in `__isset_bitfield` also swap their bit helper for `EncodingUtils`. This class has a struct success checked by null, so it doesn't need that. Anything that passes these objects around as `f_2`, such as `deepCopy_2`, has to move to `TBase` too. Mixing the two type families anywhere would fail to compile or fail a cast.

For tests, I'd round-trip a `zaGetVersion_result` through Java object serialization once with success set and once with each exception set. Each time I'd check that the fields and the `isSet*` answers come back unchanged. I'd also round-trip it through both the standard and tuple schemes to prove the registry keys resolve. `compareTo` should still order first by whether a field is set and then by value, with fields taken in id order. Finally, I'd assert that the descriptors still carry ids 0 to 4 with type code 12, so the wire format hasn't moved.